A signed-in user has no way to delete their account from the app. The account should be removable from the profile page, which is reached through settings and then personal details. Removal should take two steps. The user first taps the "delete account" link on that page, then confirms in a follow-up dialog. After confirming, the server should receive a deletion request for the account's email, the dialogs should close, and the app should no longer hold a login token. This matters because users expect to be able to remove their own account, and the flow has to leave the app in a clean signed-out state.

The settings screen test class already covers notification preferences. Those tests open settings through an openSettings helper and check what TestSupport's fake server received. I want to pin down account deletion the same way. The test seeds Preferences with a token and an email and opens settings. It taps profileDataLayout and then personalDetailContent, then idles the main looper. The profile page then sits as the last fragment in the parent fragment manager, as a DialogFragment. Its deleteAccount TextView carries a Spanned text with exactly one ClickableSpan, and I invoke that span's onClick directly. A Robolectric click on the TextView would not hit the link text, so calling the span is the more reliable route. After a second idle, the confirmation dialog is the last fragment, and I press its positiveButton.

The test should check three outcomes. TestSupport.waitFor must eventually see no DialogFragment left in the manager. The server's deletedAccounts must contain the seeded email. Preferences(context).token must be null, meaning the user is signed out locally. I use waitFor rather than a single idle because the deletion probably runs off the main thread before the dialogs dismiss.

The profile page cannot be reached in tests yet. Opening it depends on FragmentClickHandler, and that in turn waits on MatchDetailParentFragment, which belongs to the match page work. So I mark the test @Ignore with that reason instead of faking the path. The other pieces it relies on still need a look as they land: the server fake's deletedAccounts record, the dialogs' close handling, and the sign-in bridge that fills in token and email. Once the match page work is in, removing the @Ignore should turn this into a working regression test.